The Room DAO classes in the local data package declare their suspend and stream methods with unclear type names: d_2 for the continuation parameter, i_2 for the returned stream, and w3.x_2 for the "no result" value. Kotlin callers and the coroutine library expect the standard Continuation, Flow and Unit types. As things stand, these DAOs cannot be called as ordinary suspend functions, and their streams cannot be collected as flows. ChildDao and its implementation, and the other DAOs as well, should expose the standard coroutine types so repositories and view models can use them directly.

Today ChildDao_Impl runs every write and one-shot read through g_2.d or g_2.c. Each of these methods takes a trailing d_2 parameter, the shape of a suspend function seen from Java. insert gives back a Long. update, delete, markActive and clearActive build a Callable typed on w3.x_2 and return w3.x_2.a after __db.o() commits and before __db.j() closes the transaction. observeActive and observeAll return an i_2. The behaviour is fine: the SQL, the adapters and the prepared-statement acquire and release in the outer finally all work. The problem is that none of the three names says what it is. Because the ChildDao interface uses the same names, Kotlin code probably cannot treat these as suspend funs or Flows at all.

The cause is that the parameter, return and value types point at A3.d_2, W3.i_2 and w3.x_2 rather than kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. From how they are used, d_2 is the continuation, i_2 is the observable stream, and x_2 with its singleton a is the unit value. So the fix is a type-level rename in the signatures, the Callable type arguments and the returned constant. The returned value becomes kotlin.Unit.INSTANCE, Unit's singleton as seen from Java. I could try to wrap or adapt the odd types at the call sites instead. That would leave every DAO still disagreeing with what a Kotlin suspend declaration compiles to, so replacing them at the source is the cleaner path.

I keep the other single-letter helpers as they are: g_2, z_2, B_2, f and the statement methods B and T, along with __db.c, o and j. They are part of the database layer this class talks to, and renaming them is a separate matter. I also keep Flow raw in observeActive and observeAll, as the interface declares it. Adding a type argument such as Flow<ChildEntity> would be more precise, but it has to be settled together with whatever builds the flow inside those bodies, so I leave that for later.

The edge cases are small but real. Every Unit-returning Callable has to change in three places at once: the generic argument, the call() return type and the returned constant. Missing one leaves a mismatch between a Callable<kotlin.Unit> and a value of the old type. Generic bounds must keep their variance, so Continuation<? super Long>, Continuation<? super ChildEntity> and Continuation<? super Integer> stay contravariant as before. getActive and getById still complete with null for no match. I also still need to check that g_2.d and g_2.c accept a kotlin.coroutines.Continuation, because the continuation is probably passed through to them.

The ChildDao interface has to change in step, or the @Override methods will no longer match. ParentDao_Impl and UsageDao_Impl use the same names and need the same treatment, including clearQuestions, purgeOlderThan, observeParent and observeTotalForDay, along with their interfaces. Any remaining users of A3.d_2, W3.i_2 or w3.x_2 elsewhere in the project still need a look, so the old types are not left half in use.

For tests, the first check is that the project compiles with the DAOs and their interfaces agreeing. Beyond that, a Kotlin test against an in-memory database should call insert as a suspend function and get the new row's key back. It should confirm that update, delete, markActive and clearActive complete with Unit and actually change the rows. observeActive and observeAll should be collected as flows and emit after a write. getById with an unknown id should still yield null, and count should match the number of inserted children.